Several tests and app classes use terse or misleading names, and this makes them hard to read. One example is a one-letter local helper that builds page fixtures in the pages tree test. Rename these so each name says what it holds or builds. Test behaviour and assertions must stay exactly as they are.

In the tree test, a local function called `p` builds `GetAllPagesResponseList` fixtures from an id, a status, a level and a parent, and gives each one the title "P" plus the id. A reader sees a row of `p(...)` calls and has to find the definition to learn what they are. The same kind of problem shows up elsewhere. HomeTest has a helper `m` that builds module JSON. `StringSetterLambda.invoke` takes a parameter called `p0`. EmptyActivity names its lazy language extra `requestValue`. I'm renaming the helper here to `page`, which matches what it returns. The other names get the same treatment: `module`, `value` and `languageCode`.

The helper is local to the test method, so its call sites are all inside this test. Renaming it here and at each call keeps the change contained, and no other file needs touching. The ninth entry already builds the response directly, because its level is null and the helper only takes an Int. That entry stays as it is. This is a pure rename, so nothing new needs testing. The existing assertions on the visible texts and on the `pageMap` keys have to pass unchanged, and that shows the fixtures are identical.